The SDK accessor that hands out the SoundManager is named as if it returns remote configuration. Callers that play, stop or track sounds read misleadingly. Every caller should fetch the sound manager through an accessor whose name says it is the sound manager, with behaviour unchanged.

Right now DiscoveryPresenter calls JinySdk.getRemoteConfigInstance().markShown(event) in both showFlowDescription and showAction. Elsewhere, callers assign the result of the same accessor straight to a SoundManager variable or call sound methods on it: stopAll, playBackground, isTtsSound, getAudioManager, cancelPending, clearCache. The object really is the SoundManager, so the accessor name is the only thing wrong. I'll rename it in JinySdk to getSoundManagerInstance and update every call site in the same pass, because a rename breaks compilation anywhere a caller is missed.

This is a pure rename. Each markShown, cancelPending, clearCache and stopAll call keeps the same receiver and arguments, so the surrounding logic stays as it is. I'm not leaving a deprecated alias behind, since every caller I know of is internal to the SDK. Integrators who might call the old name directly still need a check. A build that compiles, plus the existing discovery and sound tests passing unchanged, should be enough to pin this down.